The download manager fragment's two abstract callbacks for a finished download and a broken download have names that read inconsistently with how downloads are described elsewhere. Subclass authors should override clearly named `onDownloadCompleted` and `onDownloadFailed` hooks, with unchanged behaviour.

Today `FragmentDownloadManager` declares `onDownloadFinished(Long)` and `onDownloadError(Long)` as abstract. Its two inner receivers each read `publicationId` from the intent extras, log "Descarga completada" or "Descarga erronea", call `refreshDownloads()`, and then invoke the matching hook. I want the hook names to mirror those two outcomes, completed and failed. The signatures, the `Long` argument and the call order stay exactly as they are. I am renaming instead of adding new hooks that delegate to the old ones, because keeping both pairs would leave two ways to override the same event.

Every concrete subclass still needs a look and must be renamed to match. Because the methods are abstract, a concrete subclass that is missed fails to compile rather than silently dropping the callback. An abstract intermediate subclass would not fail to compile, though, so those need checking by hand. A download test should confirm that a completed download still refreshes the list and reaches the completion hook. The test should also check that the resulting notification opens `TouchyBooks`.